HelpFragment toggles its views with raw integers: 8 to hide cardContainer, progressBar and contentLayout, and 0 to show them. A reader has to recall what those numbers mean in Android, which makes the visibility logic easy to misread when it is maintained. The fragment should state its intent with the named View visibility constants, matching the cleanup in the neighbouring screens. Behaviour must not change.

In HelpFragment, the draft-discard handler clears the stored draft preferences and hides cardContainer by passing 8. loadPosters hides progressBar and contentLayout with 8, then passes 0 to show contentLayout as the empty view when the poster list is empty. The draft check hides cardContainer with 8 and shows it with 0 when a saved draft exists. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing the literals with those names changes nothing at runtime. It only makes clear that "hidden" here means GONE and not INVISIBLE. The other screens get the same treatment: RecentFragment for visibility, RESULT_OK and RESULT_CANCELED for result codes, and the HORIZONTAL orientation constants. Using the framework names fits better than a local constant because the names already exist and every Android reader knows them.

View is probably already imported, but I still need to check the imports so this compiles. The branches and their order stay exactly as they are, including the case where getAllPosters throws before the hide calls run and the progress bar stays up. A test only needs to pin down what already happens. With no posters, contentLayout is VISIBLE and progressBar is GONE. With no draft, cardContainer is GONE, and with a draft it is VISIBLE and titleText shows the draft time. After the draft is discarded, cardContainer is GONE again.